When a cabinet's record comes back from api/locker/info with empty strip-light open and close times, the cabinet detail screen should still open and show the cabinet, for example its number NO12. Today such cabinets probably cannot be viewed, so staff cannot manage them.

The detail screen, ExpCabinetDetailActivity, loads the cabinet from api/locker/info and binds fields from expLockerEntity. It probably goes wrong when lightOpenStripTime and lightCloseStripTime are empty strings, perhaps because it parses or splits them as times and fails, or treats the record as bad and closes. The existing refused-detail test shows that closing is the expected response when the backend refuses with a non-zero code. How the activity reads these two fields still needs a look before I settle the fix. The likely fix is to treat an empty time as not set and skip or blank that display, not to reject the whole record.

The test should answer with the usual ENTITY plus the two fields set to empty strings. It then checks that the activity is not finishing and that the view showing "NO12" is present, so the rest of the detail still shows. The parcel tests in the other file change separately, and this file needs no other edits.